The recording mic controls still show the old `icon_voice_nor` microphone graphic in the idle state and when recording starts. They should use the current step-mic record artwork so the recording screens look consistent. Resetting the audio playback indicator should also leave it blank instead of showing a stale volume frame.

Right now `InteractRecordMicView` sets `centerImage` to `R.drawable.icon_voice_nor` in two places. One is the stop/reset path, which sets `currentProgress` to 100, stops the progress thread, resets the bar and marks the wave as over. The other is `setStartRecordView`. `RecordMicView` also starts its `animationTarget` with the same old icon. I'll switch all three spots to `R.drawable.step_mic_record` so the mic looks the same at rest and when recording begins.

The simplest route is to swap the resource ID at each call site; the threading and progress logic stays as it is. In `AudioRecordView.resetPlayRes`, I'll stop putting `R.mipmap.yinliang_00024` back on `ivPlayRes` and clear its drawable with null before `stop()`. That way no leftover volume frame remains after reset.

I still need to check that `step_mic_record` exists for every density the app ships. I should also search for other uses of `icon_voice_nor` or `yinliang_00024`. A test should confirm that `centerImage` shows the new drawable both after reset and after `setStartRecordView`.